The downstream peer observer's onAddTrack logs the track by reading the first entry of the event's receivers list without checking it. A track event with no receivers throws before audio or video handling runs. The log should read the event's single receiver, so track handling is never skipped. The retry callback also needs to report whether a retry was started, to match the upstream observer.

Today onAddTrack opens with a log line built from trackEvent.receivers[0].track. The existing comment warns that an event with no receivers throws right there, before any audio or video branch runs. RtpSenderWrapper2 also exposes a receiver property, so I can log trackEvent.receiver.track. That avoids the index and puts the log on the same single-receiver view that the branches probably use. I won't keep the list access behind a size check. That would only hide the mismatch, while the single receiver is what the event actually carries. Once the hazard is gone, the warning comment goes too.

The onRetry callback changes from () -> Unit to () -> Boolean, matching onReconnect in UpStreamPeerObserver. Callers that build this observer still need checking so their lambdas return a Boolean. Uses of onRetry inside the observer may want to act on the result. A test should fire an add-track event with audio and with video and check that each reaches its handler without throwing.